When ThreeMatchView gets an exact width or height, for example a fixed dp size or match_parent, it measures larger than that size whenever it has padding. The padding is added on top of the requested size. The view should measure exactly the size it is given, with padding falling inside that size, so layouts come out as declared.

In onMeasure, the EXACTLY branch for width sets width to getPaddingLeft() + getPaddingRight() + widthSize. The height branch does the same with the top and bottom padding. A view asked for exactly 300px with 10px padding on each side therefore reports 320px. That breaks the parent's contract for EXACTLY, and the view spills past its allotted space. Under Android's measure contract, the size from an EXACTLY spec already includes padding. The AT_MOST branches are different: they build the size from mBound plus padding, so adding padding there is correct and I leave them alone.

The fix is to use widthSize and heightSize directly in the EXACTLY cases and to correct the comment so it says the size includes padding. Nothing else should need to change, although drawing code that relies on padding is probably worth a look. A test should measure the view with an EXACTLY spec and nonzero padding and check that getMeasuredWidth and getMeasuredHeight equal the spec size.